When a player reuses one keep-alive connection to the proxy for several Range requests, the responses go wrong. An open-ended range after a bounded one can inherit the earlier end, and open-ended HTTP ranges report a Content-Length one byte too large. Sequential ranges on one connection should each get the correct 206 headers and bytes. A range that starts behind the current read position should still be served correctly. Seeking clients depend on this.

In DataSource, range parsing only assigns _rangeStart and _rangeEnd when the matching group is present. On a keep-alive connection the object carries state from the previous request. So after "bytes=100-299", a following "bytes=300-" keeps _rangeEnd at 299 and answers with the wrong Content-Range and length. Each missing group should reset the field to -1. Separately, in DataSourceHttpOne the no-end branch computes _contentLength as _totalLength - _rangeStart + 1. That is off by one, since it then sets _rangeEnd to _totalLength - 1. It should be _totalLength - _rangeStart.

I'll add a shared helper in ProxyTestSupport that sends 0-99, 100-299 and 300- on one socket. It checks 206, Content-Range, Content-Length and the body for each. I'll use it from both the local-file test and the HTTP relay test. For HTTP, the test should pin that the three forward ranges cost a single upstream fetch. A backward start (50-99) must still return the right bytes and cause exactly one more fetch, meaning the source is replaced.